The power-control screen, like several other Bluetooth and message screens, still imports from short, unclear packages such as h0, m.f.a.a.a and t0.b.a. It also calls adapter methods named x0 and w0 with bare numeric arguments. Nobody can tell what these calls do without digging. The screen should use the real Kotlin, BaseQuickAdapter and EventBus APIs under their normal names, so it reads clearly and builds against the real libraries. Behaviour must not change.

Right now PowerControlFragment gets Lazy, LazyKt and DefaultConstructorMarker from h0 packages and its Subscribe annotation from t0.b.a, even though ThreadMode already comes from org.greenrobot.eventbus. It fills the list with getAdapter().x0(getParamList()) and attaches the header through a static l_2.w0(headerAdapter, root, 0, 0, 6, null). From how these are used, x0 replaces the data list and w0 adds a header view. The trailing 6 and null look like a default-argument mask, so the two zeros are probably never applied. I'm mapping them to the library's named methods: setList for x0 and setHeaderView(root) for w0. I'm using the plain one-argument setHeaderView, not spelling out index and orientation, because the mask suggests the defaults were in effect all along. I should double-check that once.

Subscribe has to come from the same EventBus package as ThreadMode. If the annotation is a different type, the event methods might never be registered. The same renames are going into BlueParamFragment, HistoryAlarmFragment and MessageCenterFragment, so the naming stays the same everywhere. Once l_2 is gone, the BaseQuickAdapter import may not be used here, which is harmless. A test should check three things: the parameter rows appear, exactly one header sits above them, and a posted MessageEvent still reaches the subscribed handler.